The trader pages test breaks now that GUI buttons delay their action behind a short feedback effect. Pressing the page-add button no longer updates the page label and clears the name field right away. The test should run the press at once so it checks the real outcome again.

The test in TraderPagesTest opens the screen and types "Gems" into text field 11. It then calls onPress on button 742 and at once expects label 740 to read "2/2" and the field to be empty. Buttons now go through a feedback step, probably in ButtonFeedback, that shows the press and only runs the action after a delay. So at the moment of the assertions the page has probably not been added yet, and the test fails even though the feature works.

I don't want to sleep or tick the client until the delay ends. That would make the test slow and tied to timing. The feedback step can end early: calling ButtonFeedback.finish on screen.wrapper runs any pending press at once. I add that call right after onPress and leave a short comment saying why. The test should still check that the label reads "2/2" and the field is cleared, so what the button does stays pinned down and only the timing is skipped.